The cookie refresh misbehaves in two ways. The first cycle runs before the customer is loaded, so it does nothing and login waits 20 minutes. Calling startRefresh again, as on a status 9 reply, stacks another 20-minute chain. Sign-in should be immediate, with exactly one chain.

Today handleMessage calls refreshCookie before it checks whether customer is null and fetches Customer.getInstance(). The existing comment says this makes the very first refresh return early with no login, so sign-in only starts on the second cycle, 20 minutes later. The fix is to fetch the customer first and then refresh. That way the first message already signs in, and each cycle still reschedules itself with sendEmptyMessageDelayed(10, 20 minutes).

startRefresh only does sendEmptyMessage(0). Every call therefore starts a separate self-rescheduling chain, and the old comment admits this. I could guard with a flag, but that would stop a re-call from refreshing right away, and callers such as the status 9 path probably want that immediate refresh. So I clear the handler's pending messages first and then post a fresh one. The new chain replaces the old one.

The tests should cover both. A saved seller should get a cookie without the 20-minute idle. After a second startRefresh, the cookie should stay the same past the old chain's turn and change only on the new chain's schedule.